Across the mod, calls that read NBT lists and set block states pass bare integers: list type 10 for compounds and block flag 2. Readers can't tell what these numbers mean without a comment or prior knowledge, and some places carry comments explaining them. The code should state the intent by name everywhere, with no change in behaviour.

In TemplateEB, reading the saved template calls func_150295_c("blocks", 10) to get the compound list of kept blocks. Placing a template calls func_180501_a(p, state, 2) for each rotated and mirrored state. The same literals show up in EBHelper, the item classes' glint code (the "ench" list) and BlockContainerCc's facing update. A few of those carry comments like "type 10 is the NBT compound type" or "flag 2 sends the change to clients", which shows the numbers don't explain themselves. Forge already supplies named values in net.minecraftforge.common.util.Constants: NBT.TAG_COMPOUND is 10 and BlockFlags.SEND_TO_CLIENTS is 2. Using those is cleaner than writing private constants in each class, and both sides agree on the values.

The values are the same, so behaviour shouldn't change. Each file needs the Constants import, and the comments that only explained the literal can be removed or reworded. I'll search the rest of the project for remaining bare 10s and 2s in these calls. A template save/load round trip and a placement check would confirm blocks still load and still reach clients.